In the grandpa actor, the local variables that pair the actor's home-in animation with the house animation have names that don't describe what they hold. `campSkeleton` is really an animation state, and `home_in_action` and `grandpaMomScript` are track entries. In the home-out selection, `grandma_animation` and `house_animation` use snake_case, and the first one says nothing of the house or the mood. This makes the pairing logic hard to follow and review. The locals should be renamed to say what they contain and to follow normal Kotlin naming. Behaviour must stay exactly the same.

In the block that starts the home-in animation, the code reads `parentScript.getSpineObject().state` into `campSkeleton`. That value is an animation state, not a skeleton. It then calls `setAnimation(0, animation.first, false)` on it and stores the returned track entry as `home_in_action`. The entry from `life.house().playAnimation(animation.second, speed)` is stored as `grandpaMomScript`. When both are non-null, the two are added as a pair to `parentScript.linkedEntries`. Later, in option 2, the same home-in entry is paired again with the pig's entry `h`. In the function that picks the home-out pair, `grandma_animation` holds the mood-specific house clip chosen from `SlotNames.homeOutAnimations()`. `house_animation` is that clip, or `open_home_out` when the house lacks it. None of these names fits the value it holds, and the snake_case breaks the style used in the rest of the file.

This is a pure local rename: `animationState`, `homeInEntry`, `houseEntry`, `moodHouseAnimation` and `houseAnimation`. I'm not restructuring the conditionals or extracting helpers. The goal is readability with no change in behaviour, and a wider refactor would make that harder to check. The same kind of cleanup is happening in the physics, sound and dog code, so this keeps the codebase consistent.

The main risk is missing a use. `home_in_action` is referenced again inside the `when (option)` branch for the pig, so that reference has to move to `homeInEntry` as well. Each null check must still guard the same entry, and the fallback to `open_home_out` must stay as it is. All of these are locals, so nothing outside the function needs to change. Existing tests, if any cover this, should pass unchanged. A useful test would check that home-in pushes the pair of entries into `linkedEntries`, and that a missing mood variant on the house falls back to `open_home_out`.